The SDK's no-result callbacks use the unclear name Callback2, and SimpleCallback is only an alias that extends it. Public API methods still ask for Callback2. Callers should be able to implement and pass SimpleCallback as a type of its own, with a clear name, everywhere the SDK takes such a callback.

Today SimpleCallback is an empty interface that extends Callback2, so it can be passed wherever Callback2 is declared. The API interfaces (AccountApi, UserApi, PayApi, H5PopApi), their implementations, PayUtils and the test base all still declare Callback2. I want SimpleCallback to be the real type, declaring onSuccess() and onError(String) itself. Keeping the alias would leave two names for one idea, and Callback2 would stay the one in every signature.

Once SimpleCallback stops extending Callback2, any parameter still typed Callback2 will reject a SimpleCallback. So every signature and import has to switch in the same change: the API interfaces and implementations, PayUtils, and the recording helper in SdkTestBase, which now returns a SimpleCallback. Any remaining callers and anonymous classes across the project probably need the same update, and whether Callback2 itself stays or goes still needs a look. Behaviour should not change. Tests using recording should still log the success word or "error" exactly as before.